The group-buy rules tests only check that an expired team fails, and that the leader's paid order is cancelled, after a late customer taps join. From the leader's side, their own order list should show the team as failed and the paid order as cancelled, with no ship-chasing action, whether or not anyone tries to join. Joining after the end must still be refused for a real second customer. The tests also pin several secondary join messages that don't belong to these rules and make the scenarios harder to read. Tighten them around the behaviour customers actually see.

The expiry scenario in GroupRulesTest opens a team with a leader, logs in a second customer, and opens the join screen while the team still needs one person. A second screen shows the "该团已到期" toast as the last seconds run out. Then the test moves the team's LogDate and EndDate into the past, taps the join button on the early screen, and expects the same toast. Only after that does it assert that the team's Status is 2 and the leader's first-member order has OrdersStatus "6". The comment says it plainly: joining after the end is what makes the server fail the team and cancel the leader's paid order.

That ties the check to the wrong actor. The leader should not depend on a stranger's late click to learn that their team failed. What the leader sees is their order list, and there the failed team has to show up as "拼团失败" without a "催发货" or "待发货" action. A paid order that is really cancelled must not invite the customer to chase shipping. So I want the failure asserted from the leader's view. The join button still returns "该团已到期", but as a separate rule checked afterwards.

I rework the scenario this way. I keep the customer returned for the joiner in a variable. After backdating the team I log in as the leader and start MyOrderAtv with orderStatus 1, the same way the other screens here are started through Groups.intent. I wait until the rcy RecyclerView has a row containing "拼团失败", then assert that the row's texts contain neither "催发货" nor "待发货". The Status 2 and OrdersStatus "6" checks stay as they are, but they now follow from opening the order list, not from a join attempt. Then I log back in as the joiner, reset the toast, tap the early screen's join button, and expect "该团已到期". The final leader check on LoveJoinGroupStatusAtv stays. This needs imports for RecyclerView and MyOrderAtv. Which tab index 1 maps to, and whether the order list itself makes the server settle expired teams, still need a look in the server fake and the order screen.

There is an edge case. If the server only settles a team lazily, on a join request, the order-list assertion fails, and that is the point: the failure has to show up on the leader's next view of their orders. Using waitFor covers the asynchronous load. I test for the absence of both ship labels because either one on a cancelled order misleads the customer.

The other two cleanups narrow the file to its rules. leaderPriceOnlyOncePerCustomer pins the "您有该团未支付的订单,请先支付" toast, the fallback to the member price, and the forced payment of an unpaid order before a second team. That is a separate flow from team expiry and filling, and I drop it from this file. Whether it belongs in another test is something I still need to check. In paidMembersFillTheTeam I remove the leader's own join attempt that expects "您已参加过该团" and the stale-view attempt that expects "该团已满员". The test then opens the team, lets one customer pay to fill it, asserts Status 1, and has a fresh customer see "该团人数已满！" with a "去逛逛" button.

The rewritten expiry test should pin these points. The leader's order list shows the expired team as "拼团失败" with no shipping action. The team status is 2 and the leader's order is cancelled. A second customer who tries to join later is refused with "该团已到期". The full-team test should pin that a newcomer sees a full team and is pointed elsewhere.